The phone-entry screen only checks the first permission result, so refusing any later permission still lets the user in, and an interrupted request with no results can crash it. Separately, any number merely containing 12345678 gets rewritten to the special international test number.

Right now onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, the results array is empty, so that index probably throws. When several permissions are asked for together, only the first one counts, so a refused camera permission after a granted internet one goes unnoticed. I want to loop over every result and, on the first one that is not PERMISSION_GRANTED, show the existing toast, call finish(), and stop. An empty array then simply does nothing and the screen stays open.

The special-number branch uses mobile.contains("12345678"), so any real number that happens to contain that substring is replaced with "0021612345678". I want to compare the entered text in edit_mobile for equality with "12345678" instead. A test should call the handler with empty arrays and assert that the activity is not finishing, then pass one granted and one denied result and assert that it is finishing.